The reachable-area feature on the map search screen still goes by the unclear name "renlefen" in its repository, its API and the distance bar. The standard term for this is an isochrone: the area reachable within a given travel time. Renaming the feature to that term throughout makes the code readable and searchable, and nothing about how it behaves should change.

MapSearchPresenter takes the concrete `cydelia.RenlefenRepository` as its `mapRepository` constructor argument. It stores it under the interface `address.search.PathSource`, and both types are imported under "Renlefen" aliases. The repository class calls `fetchRenlefen` on a `RenlefenApi`, and the fragment toggles `distanceBar.renlefen`. What they actually compute is a travel-time polygon, which is an isochrone. The old name tells a reader nothing, so I am renaming the class to `IsochroneRepository`, the API to `IsochroneApi` with `fetchIsochrone`, and the bar property to `isochrone`.

In this presenter only the imports, the aliases and the parameter type change. The field stays typed as `PathSource`, and the `mapRepository` name stays. The `renlefen` package of the API is left as it is for now. The Retrofit interface method probably carries the endpoint path in an annotation, and that has to remain unchanged so requests still hit the same server route. The distance bar view and any XML bindings for its property also need a look. No behaviour should change, so the existing tests should pass once their references are renamed. A test that the fragment still builds the presenter with the renamed repository would be useful.